Every Robolectric screen test class that extends BackendStandInTest repeats the same activity field and after-test teardown that closes MainActivity and drains the main looper. This copy-paste drifts (one class names it `controller`), and new test classes can easily forget it. Without it, a Compose dispatch left in the main looper stalls the next test's start. The teardown should happen once, for every such test.

Today StartPageTest keeps its own `lateinit var app: ActivityController<MainActivity>` and an `@After closeApp()`. That method pauses, stops and destroys the activity, then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment points to SearchScreenTest: a leftover Compose dispatch would stall the next test. RadioScreenTest, SettingsScreenTest, PlaylistDialogsTest, AmsScreenTest, MainActivityTest and ScreenEntriesTest carry the same block. AccountOverviewScreenTest has it too, but calls the field `controller`. The cleanup protects against a shared sandbox problem, so it belongs in the shared base, BackendStandInTest, and not in each subclass.

I'll move the `app` field and its `@After` hook into BackendStandInTest. Subclasses then only assign `app` when they build the activity. MainActivityTest's `.also { app = it }` keeps working. AccountOverviewScreenTest switches from `controller` to `app`, including its `newIntent` call. The `ActivityController` imports can go, and ScreenEntriesTest no longer needs `android.os.Looper`. One edge case matters. Some tests probably never start an activity. So the base hook has to check that `app` is initialized before closing it, or it throws in teardown. To check this, I'll run the suites together and confirm that consecutive test classes start without stalling.